The Dagger factory classes in the module package, such as the MenuPresenter factory, depend on an opaque interface `b_2` and a helper `c_2.a` from the unclear `e.b` package. This makes them hard to read and maintain. They should use Dagger's own factory and null-check types, with unchanged behaviour.

Today `PresenterModule_MenuPresenterFactory` implements `b_2<MenuPresenter>`. In `proxyMenuPresenter` it calls `instance.menuPresenter()` and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `c_2` are unclear. Their roles match Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`, so I switch the implemented interface and the null check to those. I keep the same message. I keep the local `presenter` variable rather than folding everything into one return statement as sibling factories do, since it makes no difference to behaviour. No caching is added, and each `get()` still goes through to the module.

The same swap applies to the other module factories: NetModule's Gson and Retrofit factories, ApplicationModule, the InteractorModule factories, and the other PresenterModule factories. Generated components probably also reference `b_2` and still need a look. A test should check that `get()` returns the module's presenter, and that a null from `menuPresenter()` throws with that exact message.